The remote fragments leak database resources. Each save tap scans the "pets" table, and the delete and save helpers each open their own connection. The cursors and helper connections are never closed, and repeated saves can pile up open handles. Every path should release what it opens.

In the click handler I walk a cursor over "pets" and compare each name. On a match I show the "Al Ready Saved" toast, call deleteFragment() and break. Either way, saveFragment() runs once the loop ends. deleteFragment() and saveFragment() each set up their own database access. deleteFragment() ends with db.delete on "name = ?", and saveFragment() ends with db.insert, and neither closes anything afterwards. The scan cursor and mDbHelper are also left open. Because these are shared fields that the helpers reassign, each tap leaves earlier cursors and connections dangling.

The least invasive fix is to close cursor and mDbHelper at each exit. In the click handler that means the match branch just before deleteFragment(), and again right after the loop, before saveFragment(). Inside the helpers it means right after the delete or insert. A try/finally would be tidier, but the fields are reassigned across calls, so explicit closes at each point match the existing structure better.

The match path closes twice, once in the branch and once after the loop. That is fine as long as the reassigned objects tolerate close(). I should check that deleteFragment() really reassigns cursor and opens mDbHelper again before it touches them. The same edit has to go into every Crowntv fragment. A test should save the same remote twice in a row and confirm that exactly one row with that name remains and that no leaked-cursor warnings appear.